The match state uses field names that have nothing to do with what they hold. The mahjong seat totals are called startHealth, startEnergy, startAmmo and startScore, the dealer is called stage, and the hand within the round is called lives. On the game side, the per-seat flower table is blockStats, the match options are bonusCounts, the seat faces are characterFrames and the tunes are elements. The rules and end-of-match tests are hard to read and easy to get wrong because of this. Every field should be named for what it means, and the behaviour, scoring and saved data must stay exactly as they are.

GameOptions already takes constructor parameters with the right names: score0 to score3, dealer, handInRound, roundWind, dealerRepeats, handsWon and so on. It then stores them in fields with unrelated names. score0 goes into startHealth, dealer into stage, handInRound into lives, roundWind into power, and playerDealIns into timer. readState fills those same fields one signed short at a time. So the meaning is known at the edge of the class and lost inside it. Progress has the same problem. The static two-dimensional array called blockStats is the flower table: row 0 holds each seat's flower count and rows 1 to 8 hold the flower tiles drawn. bonusCounts holds the match options, and index 2 is the number of opponents. characterFrames holds each seat's face in column 0 plus per-seat flags after it. elements holds the tunes that Sound.current is compared against.

I want a plain rename to the meaningful names. The fields become score0 to score3, dealer and handInRound in GameOptions. In Progress they become flowers, matchOptions, seatCharacters and sounds, and boardSize becomes teamCount. I considered keeping the old fields and adding comments, or wrapping them in accessors. Comments drift out of date, though, and accessors would add a layer that nothing else needs. The constructor parameters already show the intended names, so matching the fields to them is the smallest and clearest fix.

Saved data needs care. readState reads the values in a fixed order, and the write side probably does the same. Renaming the fields does not change the stream format as long as the order of reads and writes stays the same. I will keep that order exactly, so existing saves still load into the same slots. The array shapes stay as they are too: the flower table is allocated as 9 by 4 and the match options as length 3 in the tests.

Everything that touches these fields has to move together. That means Progress itself, GameOptions, and every class that reads the dealer or the seat totals. In the tests it covers MatchRulesTest, MatchTest and MatchEndTest, including the reset in setup, the scoring helper that sets the dealer, and the totals helper. Tests also reach private fields by string through set, get and num. The names used that way here, such as remaining, awaitingDiscard, scoreChanges and readySeats, are not being renamed. Still, any reflective lookup of the renamed public fields by string would fail only at runtime, so I need to search for those names in quoted strings as well.

Some edge cases lie inside the renamed structures and must keep their meaning. One is the eight-flowers win. Another is seven flowers with the eighth still in the wall, against seven flowers with the eighth drawn by another seat. A third is canRobEighthFlower, which turns true only once another seat holds the eighth flower. The Arrays.fill over columns 1 to 5 of each seat's row must also clear the same slots as before.

The tests should keep every asserted value unchanged and only use the new names. The dealer's self-draw scoring of 5400 and -1800 each should still leave totals of 15400 and 8200. The next hand's payments of 6000 and -2000 should replace the previous ones, and the eight-flower self-draw should still charge the dealer one extra unit. The dealer tests should still show the deal kept after a win or a drawn hand and passed to seat 3 otherwise, with handInRound counted as before. If all of that still passes, the rename has left the behaviour unchanged.